The star-map code works but is cluttered, which makes it harder to read and review. Several runnables reach the map through a local alias of `this` instead of using the map directly. The column loop starts from a constant that is always zero. Newly created lists and sets are cleared straight away. Position calculations cast integers to float where the arithmetic already yields a float. I want this noise gone while keeping behaviour exactly the same: same timings, same star and particle positions, same status changes. The code should be easier to follow and safer to change later.

Right now the map keeps a local `final StarMap mapRef = this` in three or four methods so the anonymous `Runnable`s can write `mapRef.status = SM_STATUS_NORMAL` or call `mapRef.isMapLocked()`. Those same runnables already call `triggerConnTip()` without any prefix, so the alias buys nothing. An anonymous inner class can reach the enclosing instance's fields and methods directly. `Runnable` declares only `run()`, so nothing inside it hides `status` or `isMapLocked`. Writing `status` and `isMapLocked()` unqualified therefore resolves to the same members on the same map.

The column sweep declares `final int col = 0` and then starts `col0` from it. The variable is used nowhere else, so starting the loop at 0 directly is equivalent and removes a name that suggests some configurable start. In the empty-column collection and in the connected-star collection, the code builds a fresh `ArrayList` or `HashSet` and immediately calls `clear()` on it. A new collection is already empty, so those calls go. The `sas.clear()` inside the column loop is different: that list is deliberately reused across columns, and the clear must stay.

The float casts need more care. Expressions like `((float)sa.col+0.5f)*starW` are safe to simplify, because an int plus a float literal is already a float before the multiplication. The cases like `(float)j*starW - fix_offsetx_by_origin` and `(float)col * starW` only keep their meaning if `starW` and `starH` are floating-point. If either were an int, dropping the cast would turn the product into integer arithmetic. That would still give the same value for these small grid sizes, but it would change the type of intermediate results. I need to check the declarations of `starW`, `starH`, `bottomSpace` and the two `fix_offset..._by_origin` fields before touching those lines. The `setWidth(starW)` and `starW/2f` uses suggest floats, but I won't rely on that.

I considered a broader tidy-up, such as extracting the repeated `col * starW - fix_offsetx_by_origin` position formula into a helper. That would change more call sites and make the review harder to verify as behaviour-preserving. I'd rather keep this pass strictly mechanical and leave structural refactoring for later.

The same kind of noise exists elsewhere, and I want the whole pass consistent. The game screen copies `starMap` into a local just to call `onPaintSelect`. It also pushes a captured score through a `LinkedList` purely to hand it to a runnable, when `crushScore` itself can be read. It calls `String.format("")` where a plain empty string does. The Android launcher keeps a `self` alias, casts `listener` to the game when the `game` field is available, and has an unused cast in `onStop`. It also has a dead timestamp reset and two garbled log labels. Those get the same treatment. I'll need to confirm that `crushScore` is effectively final where it is captured and that `game` refers to the same object as `listener` there.

For verification, nothing should observably change, so tests should pin down what would catch a slip. After the intro slide, a paint, or a crush sequence finishes, the map status must end at `SM_STATUS_NORMAL` and the connection tip must trigger. The locked-map path must still take its early-return branch. Particle and `delStar` coordinates must match the star centres for a known row and column. Star image positions after layout and after a fall must match the current values exactly. The score must increase by exactly the crush amount once per crush.